The repository behind the LorneVio payment success screen no longer builds against the current shared APIs. Its API interface import points at an old payments package, and its calls to the gold feedback config, the payment service and the tracking helper use names that probably no longer exist. Nearby LorneVio success-screen code has the same kind of stale references. The success page must compile again and behave exactly as before: it loads the payment status, submits gold feedback with the configured fields, and fires page-load success or failure tracking. Until this is fixed, the payment success flow cannot ship.

The repository does three things. It submits gold feedback: it cancels any pending feedback call, reads a config for the card, always sends the feedback id under the config's feedbackFieldKey, and adds the rating only when the config allows it. It loads the success data for an orderId and pgSource, passing NetworkUtils.getVersionMap(). It reports through LorneVioTrackingHelper, firing the page-load-success closure once, guarded by trackingSent, and the load-failure closure both on a non-success response and on a network failure. Each failure path then sets resultLiveData to Resource.error().

The cause is drift in the code this file depends on. LorneVioApi probably now lives in app.lornevio.network rather than app.payments. The gold config lookup seems to be exposed as getGoldVisitRatingConfig. The service method that returns LorneVioSuccessData seems to be getPaymentStatus. The tracking helper seems to take its closures through executeAsync instead of trackEvent. I still need to confirm each new signature against its declaration, in particular that getPaymentStatus takes the same three arguments and returns the same call type, and that getGoldVisitRatingConfig returns a config that still has feedbackFieldKey and the rating rule.

I want to repoint the references and leave the logic alone. A thin adapter that keeps the old names would hide the drift and leave two names for one thing. Rewriting the callbacks is not needed to get a build. The same sweep covers the neighbouring success-screen files. RetryClickListener needs ClickListener from app.core.click.listener. LorneVioVerifyRenderer needs BaseScaleRenderer with explicit UniversalRvData and RecyclerView.ViewHolder type parameters. ResourceStateObserver sets titleRes instead of titleResId. ZLottieAnimationData's reader field becomes an InputStream, and its doc comment should say stream instead of reader. Whoever builds that data from a Reader will need a look.

A test should pin down the behaviour that must not move. The feedback request always carries the id under the config's key, and carries the rating only when the config allows it. The success tracking closure fires once even if the success callback runs more than once. A non-success response and a network failure each fire the failure closure and end in Resource.error(). The success data request is made with the order id, the pg source and the version map.